ApplicationInsetsViewModel still depends on the opaque fn and o0 packages for its state flows and its insets type, and it starts both inset flows from Insets.EMPTY. It should use the standard coroutines flow API and the AndroidX Insets type. This keeps it compatible with the other inset code that already expects the AndroidX type, and lets it build against real libraries.

Right now the view model imports MutableStateFlow, combine and update from a package called fn, and Insets from o0. It seeds screenInsets and rawInsets with Insets.EMPTY. The names in those packages are unclear. The neighbouring insets code, including the file that defines withSnackBar and the onboarding view code, is moving to androidx.core.graphics.Insets. The view model has to match, or its flows will carry a type the consumers no longer accept. So I switch the imports to kotlinx.coroutines.flow and androidx.core.graphics.Insets. The AndroidX class names its all-zero constant NONE, not EMPTY, so both initial values become Insets.NONE.

Nothing else in the logic changes. The snackbar height still starts at 0, so withSnackBar equals screen until a height is set. I still need to check that the combine/update call sites and the asLiveData conversion compile against the kotlinx signatures. A test should confirm that both flows start at all-zero insets, and that withSnackBar matches screen while the snackbar height is still 0.